The booking screen's view model no longer lines up with the networking layer. The main API now exposes past and upcoming booking lists instead of "actual" and "history" ones. The shared error-mapping helpers are also now applied as lifted operators rather than composed transformers, and the other view models already use them that way. Booking loading, deletion, service catalog, seat map, adding or buying services and ticket import all need to use the current API again. Error results must still reach the screen mapped as before, and the documented meaning of the reservation flag must match what is actually requested.

BookingViewModel sends every request through ApiProvider.INSTANCE.getMainApi() and maps failures before scheduling. On a Single it calls compose with an ErrorMappingSingleTransformer, and on a Completable it calls compose with an ErrorMappingCompletableTransformer. Each chain then applies singleSchedulers() or observableSchedulers() and subscribes a Correspondence observer that feeds a LiveData. loadReservations takes a boolean and, inside its request factory, picks actualBookings for true or historyBookings for false. It flatMaps the response through RemoteBookingsMapper and then applies error mapping. The Javadoc describes the flag as choosing actual versus history bookings.

The need comes from the surrounding code. UpdateViewModel, OnlineChartViewModel and LoyaltyViewModel now attach the same error mappers with lift, which suggests they are now operators rather than transformers. I still need to confirm that in BaseViewModel before relying on it. In that case compose no longer type-checks at any of these call sites. The booking endpoints have also been renamed on the main API to getPastBookings and getNextBookings, so the two calls in the reservation factory no longer resolve either.

I'm keeping the fix narrow. At each error-mapping call site I switch compose to lift and leave the operator in the same place in the chain. I could wrap the operator in a small adapter so compose keeps working, but the other view models call lift directly, and one convention across the codebase is easier to read. For the reservations, true now requests getPastBookings and false requests getNextBookings. I'm rewriting the Javadoc to say past versus upcoming, so the comment describes what is actually fetched. The sentence about the NetworkException fallback to stored bookings marked isActual false stays as it is. The parameter name remote still reads oddly next to that meaning, but renaming it would spread into callers, so I'm leaving it alone for now.

Ordering is the edge case I care about most. In the buy-services chain, CreatePaymentMapper runs before error mapping, so a failure while creating the payment still arrives at buyServicesResult as a mapped error. In the delete chain, the local BookingDeleter step runs after the server call and before mapping, so its failures are mapped too. The reservation path applies mapping after RemoteBookingsMapper for the same reason. In each case I move only the operator call and nothing else, so these guarantees hold. Scheduling still comes after mapping, which keeps the mapping work on the same thread as before.

Outside this class, every caller of loadReservations probably needs a look. Anything that passed true expecting "actual" bookings now gets past ones. The offline fallback also deserves a check to confirm it still makes sense under the new meaning of the flag. Any remaining compose calls with the error mappers elsewhere in the project will need the same switch to lift.

A test should stub the main API and check several things. Passing true to loadReservations should hit getPastBookings, and passing false should hit getNextBookings. A NetworkException should still route to stored bookings with isActual false. For deleteBooking, loadServiceCatalog, loadSeatMap, addServices, buyServices and importTicketOrBooking, an upstream error should come out on the matching LiveData as a mapped error result, not as a raw exception.